The rating bottom sheet has two problems. First, when the user picks a star rating that has no options, the option chips and selected IDs from the previously picked rating stay on screen and in the selection. The user then sees options that don't belong to the current rating and may submit them. Each rating change should show only that rating's options, or none. Second, the listener that keeps the sheet expanded on every layout pass is never detached. Once the fragment stops it should stop firing, and it should not pile up across start/stop cycles.

Today `onStart` registers a global layout listener through a lambda that calls `expandBottomSheet(this)`. Nothing keeps a reference to that lambda, so `onStop` cannot remove it. Each pass through `onStart` adds another listener to the view's tree observer, and after `onStop` they keep running. The comment explains the listener must stay for every layout pass, because the container is only found after layout. So I keep that behaviour and remove the listener at stop rather than after its first call.

To do that, I store the listener in a property, `expandLayoutListener`, declared as a `ViewTreeObserver.OnGlobalLayoutListener` that calls `expandBottomSheet(this)`. Inside a SAM-constructor lambda, `this` still refers to the fragment, which is what the current call passes. `onStart` adds this instance and `onStop` removes it from `view?.viewTreeObserver` before calling super. I fetch the observer fresh at stop instead of caching the one from start. A cached observer can go stale, and removing from a dead one throws. This fresh fetch is also why I don't cache it.

The option bug has the same cause in both star-rating paths. `selectedIds.clear()` and `binding.optionsLayout.removeAllViews()` only run inside the `options != null && options.size > 0` branch. When the new rating has null or empty options, the old chips and IDs survive. I move both calls ahead of the check in each of the two places. The existing comment describes the old skip, so I rewrite it to say the clearing now always happens. One edge case remains: `optionsLayout` is still made visible when it ends up empty. I leave that as is, but it may deserve a look.

Tests should check these cases:
- Going from a rating with options to one without leaves `selectedIds` empty.
- In the same case, `optionsLayout` has no children.
- Re-selecting a rating with options rebuilds only that rating's chips.
- For the listener, after a stop/start cycle exactly one listener is attached.
- After `onStop`, later layout passes no longer call `expandBottomSheet`.